When a fence monitor is edited and the user picks a different cross mode but leaves the dialog with Back or a tap outside it instead of Cancel, the change stays on the monitor, and the list row shows the new mode. Leaving the dialog this way should undo pending edits the same way Cancel does, so an abandoned edit never changes the monitor.

The edit dialog in EnclosureAppsActivity has grids that write straight into the model as the user taps them. Only the Cancel button's handler calls rollbackEditModel(model, bakModel) to put the backup back. Back or an outside tap cancels the dialog without reaching that button handler, so the model keeps the new cross mode. The row is probably drawn from that model, so it shows the abandoned choice. I will attach an OnCancelListener to the builder that calls the same rollbackEditModel. That reuses the existing undo path and avoids a second restore routine. Making the dialog non-cancelable would also avoid the bug, but it would take away Back, which users expect.

In the J25 test, after disabling the monitor, I open the edit menu on row 0 and click grid position 1 of gridCrossMode, which is 进入提醒. Then I cancel the dialog instead of pressing a button, idle briefly, and assert that txtAppName still ends with [离开提醒]. This checks that the row follows the restored model. The later time-span edits also confirm that the rollback does not interfere with a following normal edit.